The newer screens and the shared base activity are written against members of the global app class that it does not have: shared link and screen state (current page, connection status, registration, access level, cipher counters and tables) and a set of calls to start, retry, reset and query the link to the car unit, plus a few device and data queries. As a result the project does not build. These members should exist and map onto the connection and data handling the class already has, so the screens build and behave like the existing ones.

The global class already holds the connection logic. It has startWifi, stopWifi, startConnection and stopConnection, the mOpenWifi and bStartUpToEnep flags, sendPacket, DataInit with its RecvPacket buffer, isAvailable, connectToRetryWifi and initScreenMetrics, and it works with PacketSession for queued frames. The screens call this class by other names: isConnected, isReady, isLoggedIn, restartSession, resetConnection, handlePacket, hasVehicleData, getSavedSsid, initialize. They also read fields like currentPage, registered, accessLevel, screenId and encryptionMode. The base activity is being switched from connectionMode to currentPage, so the class has to provide currentPage too. None of these members exist yet, which is why the build fails.

I could rename the calls in every screen to match the existing API. But the screens use several names for the same action, and renaming would spread the change across many files and risk changing their behaviour. Thin static members in the global class keep the screens untouched, and each one forwards to existing routines or fields. That matches what the base activity does with its own aliases, such as the many screen-preparation hooks that all lead to prepareScreen. The state goes in as plain public static fields, initialised to zero or false, next to the other globals. The exceptions are routeAfterUnlock, which starts true, and keyTable and xorTable, which start null.

The mapping follows what each routine already does. init starts the link through startWifi. prepareConnect creates the SocketConnection and calls start2 only when application_RemoteMonitorConnection is null, so calling it twice does no harm. restartSession stops and then starts again. The heartbeat's retryConnection calls startConnection only while bStartUpToEnep is false. onDisconnected goes to stopWifi. isReady needs mOpenWifi and PacketSession.isReady() to both be true, and isLoggedIn means the same thing. clearLoginState clears registered and stops the connection, and clearState and resetConnection forward to it. refreshGlobals asks PacketSession to send status 80 with argument 0 so the front screen redraws. The data queries all forward to isAvailable, getSavedSsid forwards to connectToRetryWifi, and initialize forwards to initScreenMetrics. isTwelveHourClock asks the platform date format, using the context from ActiveSession.getInstance(), and returns false when there is no context.

A few edge cases need care. isShuttingDown is simply !mOpenWifi, so it is true before the link has ever opened, not only during teardown. Callers probably need a look to confirm that reading fits. initKeyTable runs DataInit with the seed, then points both keyTable and xorTable at RecvPacket, so the two share one array. It also resets xorIndex to 0 and sets encryptionMode to 85. Code that expects the two tables to be separate copies needs checking.

The other changes have to happen at the same time. The base activity needs its panel members and its reads of Width, Height and currentPage. BasePanel has to exist for the screens. ActiveSession needs its default hooks such as isSetupScreen, which the base activity's isLoginMode calls. The Context and Activity imports in this file also need checking.

A test should confirm that the project compiles. It should check that isReady and isLoggedIn are false while mOpenWifi is false, and that calling prepareConnect twice leaves the same connection object. It should check that clearState and resetConnection leave registered false, and that retryConnection does nothing while bStartUpToEnep is set. Finally, after initKeyTable, encryptionMode should be 85 and xorIndex should be 0.